The outpatient charges tests have no coverage for discounting one item while an existing bill is being edited. Today nothing checks that a per-item discount entered during editing shows up in the on-screen total and is saved to the bill, both in the bill's total and on the item itself. Because this is a money calculation, a regression could quietly misprice bills, so it needs a test.

The charges test class already covers opening a bill from the 门诊收费 list and voiding rules, such as the toast that only unpaid bills can be voided. It never exercises the edit screen's per-item discount. The path I want is: log in, open 门诊收费, open the ￥250.00 bill for 王收费, and choose 修改 from the details' more menu. That opens ChargingOrderEditActivity, where I tap 折扣 on the 洁牙 row. In the dialog I set the rate field et_dialog_edit_charge_item_discount to 50 and confirm. Because the test refers to that id through R, the file probably needs to import the app's R class, as the new-bill test does.

The test should pin down three things. The edit screen must show ￥150.00 before saving. After 保存, stored bill 8101 must have a ReducedPrice of 150. The 洁牙 item in BillItem must have a ReducedPrice of 100, which I infer means a 200 item at 50%. I look for the item by its ChargeItemName rather than by index, so the order of the items does not matter. I grab the dialog through ShadowDialog and focus the field before setting its text, because the dialog probably only reacts to input while the field has focus.